The live status and anchor (push behavior) status callbacks to Flutter are tied to the link-mic manager, which registers its own listeners for them whenever it is built or its public registerListeners is called again. This clashes with the plugin delegate, which is meant to own those two listeners. Dart can get duplicate or wrong registerLiveStatusChangedCallback and registerAnchorStateChangedCallback calls, depending on which side registered last. There should be exactly one source for these two callbacks, whatever link-mic setup happens. The link-mic manager should keep handling only link-mic events.

Right now LinkMicManager.registerListeners runs during construction, and because it is public it can run again later. Each run hands the live SDK service two new anonymous listeners, one through registerLiveStatusListener and one through registerPushBehaviorStatusListener. It then registers the link-mic message events on the link-mic service. The two status listeners build a success map from ResultMapFactory and put a JSON string such as {"status":2} under "data". They send it to Dart through LiveSdkDelegate as registerLiveStatusChangedCallback or registerAnchorStateChangedCallback. On error they send the SDK error code and message instead.

The trouble is ownership. These callbacks are about the live room and the anchor's push state, not link-mic. The delegate is the object that should register them. I still need to check how the SDK keeps status listeners. If it keeps a list, every registration from LinkMicManager adds another sender, and Dart sees each status change twice or more. If it keeps one listener per type, whichever side registers last wins, so a late LinkMicManager construction quietly replaces the delegate's listener. Either way, what Dart receives depends on setup order, which is the wrong thing to depend on. The push listener also has an odd spot: it null-checks the entity only around a log line and then dereferences it anyway.

I could guard LinkMicManager so it registers the status listeners only once. That still leaves two owners, and it would not stop the overwrite if the delegate registers afterwards. The cleaner fix is to drop both status registrations from registerListeners and leave it responsible only for the link-mic listeners, starting with registerKickOutJoinAnchorMessageEvent. I will rewrite the method's comment to say that repeated calls replace the link-mic listeners the SDK holds, and that the live and push status listeners belong to the delegate. The JsonObject import and the LiveStatusEntity, PushBehaviorStatusEntity, LiveStatusListener and PushBehaviorListener imports then become unused and go too. Log and NvwaError are still used by the remaining listeners, so I need to confirm they stay.

Before removing anything I have to confirm that the delegate really registers both listeners. It must cover both method names, use the same payload shape (a JSON string under "data" with a "status" field), and send the same error envelope. If it does not, Dart silently loses the callbacks, and that would be worse than duplicates. ResultMapFactory's createSuccessMap and createErrorMap both wrap FlutterResponse, so either path produces the same "dm_error"/"error_msg" envelope.

There are edge cases to watch. The app can create a LinkMicManager after init, or call registerListeners repeatedly. Neither should change how many status callbacks reach Dart. Calling releaseLive and then init again should probably still leave exactly one active status listener, and that depends on the delegate, not on this class.

A test should launch the app through the live channel, using the launch helper in LiveCalls. It should then drive a live status change and a push behavior change, and assert that each one produces exactly one call to Dart, counted with toDart for each method name. The payload should parse to the expected status through the data helper. A second check should call registerListeners again, or build another LinkMicManager, and assert that the count of status callbacks per event stays one while link-mic events such as kick-out still arrive.